The grid controls tests are flaky because they leak state into each other. Album screens opened in earlier tests are never destroyed, and their broadcast receivers stay registered in the process-wide local broadcast manager. When a later test triggers a data-changed broadcast, those old screens load their own folders into the list that all album screens share. The later test then sees the wrong media. I want each test to start free of receivers left by earlier tests.

Separately, the two tests that switch the view type to "List" each repeat the same dialog steps. That sequence should be written once.

Right now a `@Before` method clears the database between tests, and that is the only reset. `LocalBroadcastManager` is a singleton that lives for the whole process. Every album activity built in an earlier test registers a receiver for data_changed and never unregisters it, because the activity is never destroyed. When a later test's scan sends data_changed, all of those stale receivers react. They reload their own folders into the list that album screens share, and the current test's grid ends up holding paths it never created. The test's assertions then fail in a way that depends on which tests ran before it.

There are a few ways to fix this. I could track and destroy every activity each test builds, but the tests create activities in many places. Threading teardown through all of them is invasive, and it is easy to miss one. I could unregister receivers from a list inside the manager, but its internals are not public either way. The simplest reliable option is to null the manager's static `mInstance` field by reflection in a second `@Before` method. The next `getInstance` call then creates a fresh manager with no receivers. The old activities still hold a reference to the old manager, but nothing sends broadcasts through it any more, so they go quiet.

This does rely on the private field being named `mInstance` in the version the project uses, which still needs a check against the dependency. If the name changes, `getDeclaredField` throws and every test fails loudly, which is better than failing silently. I will declare `throws Exception` on the method. The method should run before each test, and its order relative to `clearDatabase` does not matter. A short comment should say why the reflection is there, since otherwise it looks arbitrary.

While I'm in the file, I will factor out the view-type dialog sequence. That sequence is: click the change_view_type menu item, take the latest alert, click the radio button with id 1 ("List"), press the positive button, and settle. It appears identically in the main-screen test and the album-screen test. I will make it a private static helper that takes an `Activity`, so it works for both hosts. That needs imports for `android.app.Activity` and `java.lang.reflect.Field`. The assertions after the helper call stay as they are: the view type becomes 2 and the span count becomes 1.

To verify, I will run the whole test class, not single tests. The album-screen list test should pass regardless of which earlier tests built album activities. Its grid should contain only the current test's media after a data_changed broadcast, and both list-view tests should still see one column after choosing "List".